The social-hub list adapter no longer compiles against the reworked MiviLor contract. The item type it takes in its click callbacks and its items list has moved. The advert controller import points at a class name that no longer exists. The info card reads title and message strings that the info object no longer provides; it now carries string resources instead. The adapter should build and show the same list and info card against the current types.

Right now the adapter types its three click callbacks and its items list as MiviLorModel.Item. MiviLorView, which builds it, now passes MiviLor.MiviLorItem from showItems and openItem, so the element type has to follow. Otherwise the view and adapter disagree and nothing links. The import of MiviLorAdvertController also targets a name that is probably gone from com.qualeren.sdk.adverts. I'll alias AdvertController to the old name rather than renaming every use in the file. That keeps the rest of the adapter untouched, and FilterAdapter and the button adapter already use import aliases the same way.

For the info card, the code currently assigns info.title and info.message as text. MiviLorInfo now exposes titleResource and descriptionResource, so I switch to setText with the resource id. The text colour from styles.theme().textColor() and the background handling stay as they are. The showInfo offset at position 0 and getItemCount are unchanged in the lines I touch. Whether the info slot is still counted correctly probably deserves a look on its own, but it is outside this fix. A test should check that the info card's title and message resolve from those resources. It should also check that each callback passes the MiviLor.MiviLorItem and its position. Other files that build MiviLorAdapter or MiviLorInfo still need a check for the new item type and the resource fields.